Several camera-screen methods have names that say the wrong thing. `hideOverlay` actually shows or hides the mode strip and page dots. `setCapturing(done)` actually enables the shutter. `toggleFlash` flips filter mode. `onFlashChanged` saves state and releases the camera. Rename them so the names say what they do and callers aren't misled.

In `CameraController`, `hideOverlay` reads the filter setting and swaps visibility: `modeScroller` is visible when filter mode is off, and `pageIndicator` is visible when it is on. It never simply hides anything. `setCapturing(boolean done)` passes its flag straight to `shutterButton.setEnabled`, so `setCapturing(true)` in `onResume` enables the shutter. That reads backwards next to the "disable while one is running" call sites. I'll rename these to `showModeControls` and `setShutterEnabled(boolean enabled)`. The bodies stay the same, so behaviour doesn't change.

The same problem exists in `ControlListener`. `toggleFlash` flips filter mode. `onFlashChanged` saves the position and flash mode and, going by the handler's comment, probably releases the camera. I'll rename these to `toggleFilterMode` and `saveStateAndReleaseCamera`. Every caller has to follow: `MainActivity` (including `onBackPressed` and both take-picture paths), `FilterChoiceListener`, `MainHandler` and `ActivityHelper`. While I'm in `hideFilterGrid` I'll rename the local `b2` as well. This is a pure rename, so the check is that everything still compiles and behaves as before. I still need to look for any other implementers of `ControlListener` or reflective callers.